The goods list pages by 20 items, but that number is typed separately in the scroll-loading listener and in several places in the list controller. If someone changes the page size in one place, paging and "end of list" detection drift apart. The page size should be defined once.

ScrollLoadListener takes getLastVisiblePosition() + 1 as the count of items shown. It then works out the next page with a literal 20: an exact multiple gives count/20, anything else gives count/20 + 1, and a result of 0 becomes 1. The controller uses the same 20 in three places: as the threshold for setting "isComplete", and twice as the starting tag (pageno*20) in buildItems and downloadImages. Nothing ties these copies together, which is the real hazard. A private constant in the listener would only move the duplication. I would rather have every class read GoodsListPresenter.PAGE_SIZE, the one shared page-size value.

The arithmetic stays the same. If nothing is visible, getLastVisiblePosition probably returns -1. The count is then 0, that is a multiple, so the page is 0, and the existing guard turns it into 1. In the controller I swap in the same constant. While I'm there, I rename the "leopard"/"leopards" variables to goods names and drop an unused "pos" list. A test should compute the expected value from the constant. A count equal to PAGE_SIZE should give page 1, PAGE_SIZE + 1 should give page 2, and an empty view should give page 1.